Request codes are written as bare integers and repeated across many screens, with LOGIN_CODE = 101 and ONOFFDUTY = 1 copied everywhere. A typo or a later renumbering in one place can quietly break the matching of login-retry or duty-toggle responses. These codes should be defined once in a shared place and referenced everywhere, while the values stay as they are.

Today TripsHistoryFragment sets LOGIN_CODE to 101 and ONOFFDUTY to 1 as private int literals, and those numbers are probably what it uses to match responses in its LibPostListner callback. The same 101 appears in AssignedFragment, HomeActivity, BillActivity, TermsConditionActivity, the message screens, Profile2Fragment, AcceptReservationsActivity and MapActivityParallaxNotification. Nothing ties the copies together. I'm adding a RequestCode enum in restservices, with a getValue() accessor, for the codes that really are shared.

I'm keeping each class's field names and assigning them from the enum, so call sites and comparisons stay as they are. Values must not change, since other code may still compare against raw numbers. That limits how far I go. HomeActivity uses ONOFFDUTY = 4, so ON_OFF_DUTY, which must equal 1, only replaces the 1s. Profile2Fragment and MessageFragment keep their 1 for now, and APIDATA = 0 stays local. START_TRIP takes MapActivityParallaxNotification's 5, which also collides with AssignedFragment's APIDATAMORE = 5. A test should check LOGIN_CODE = 101, ON_OFF_DUTY = 1 and START_TRIP = 5, and that no two enum constants share a value.